ImageLoader has grown many overlapping entry points that do the same thing. They include displayImage, display, loadThumbnail, loadIcon and loadTickImage, plus three different names for the aspect-ratio helper. Callers pick names at random, which makes the API confusing and hard to maintain. Consolidate them into one consistent set of calls.

In this adapter the post card binds its image through ImageLoader.displayImage. Just before that call, layoutImagePost is shown or hidden depending on whether the URL is non-empty, and the load is requested either way. Elsewhere the same kind of work goes through display, loadThumbnail, loadIcon and loadTickImage. Aspect ratios come from getAspectRatio, toDimensionRatio or aspectRatio. The names differ but the calls look interchangeable. I'm settling on loadImage for general images and thumbnails, load for small icons and ticks, and getDimensionRatio for the ratio string.

Here, displayImage becomes loadImage with the same context, target view and URL. The visibility logic stays as it is. I still need to confirm that loadImage copes with a null or empty URL the way displayImage did, because this call still fires when the image area is hidden. Every other caller across the project has to move over too, or the build breaks once the old names go. A test should pin down that loadImage loads the URL into imgPost, and that an empty URL still leaves the layout hidden without throwing.